The About action no longer fits the editor. The editor's string lookup now goes through its resources class instead of the old messages class. The About dialog also has to be owned by the editor's window, not by the editor object itself. Until both are fixed, Help › About cannot build its dialog. It should show the logo image and close area just as before.

At the moment AboutAction reads the "AboutScreenImage" key through Messages.getString. It then builds the AboutDialog once, passing the editor itself as the owner and Messages.getInstance() for the texts. In the other actions being reworked (QuitAction, SaveAsAction), the editor's string lookup moves to Resources, using getResourceString and getInstance. So this action needs the same switch, or it probably won't compile once the old class is gone. The editor also seems to be no longer a window in its own right, so the dialog's owner should be editor.getFrame(). That owner is probably a Frame, but I still need to check which constructor of AboutDialog it matches.

The logic stays the same. The dialog is built lazily on first use, and if the image key resolves to null, no dialog is built. If loading the image URL throws, it falls back to a dialog without an image. The close area stays at the same rectangle, (260, 32, 10, 10). A test can build AboutDialog with a stub Messages and a null owner. It should pin down that a click inside the close area switches the logo to the photo icon and that a click outside does not.